Loading a stored list from shared preferences does not give back the list that was saved. When I save a list of my own objects and load it with a list default, the elements come back as generic maps rather than instances of my class, so the code that uses them fails at runtime. I want loading to return the saved collection with its elements' real type, just as single objects already come back as their own class.

Right now loadFromSp reads primitives directly and sends everything else through gson.fromJson with default.javaClass. For a plain object that works, because the runtime class is the full type. For a List<Foo> the runtime class is just some ArrayList with its type argument erased, so Gson has nothing to say what the elements are and builds LinkedTreeMap entries. The unchecked cast to T lets that through, and the failure only appears later when a caller touches an element as Foo. The default object's class can't carry the element type, so the fix is to make the function inline with a reified T and build the Gson type from an anonymous TypeToken<T> subclass. That keeps the full generic type at each call site, and callers don't need a new parameter or a separate list function.

An inline public function can't use private members, so gson and sp must become internal and marked @PublishedApi. The primitive branches remain as they are, and a JsonSyntaxException still falls back to default. One subtlety is that T is now the static type at the call site, not the runtime class of default. A default declared as a supertype would be parsed as that supertype, and that probably needs a look at existing callers. A test should save a list of a small data class and check that the loaded elements are instances of that class. It should also check that a nested generic round-trips, and that malformed JSON still returns default.